The import block in this file lists `LiveState` and `LiveStateEnded` twice. The duplicates add noise, clutter the imports and can trigger lint or IDE warnings. The block should name each class once, and nothing else should change.

The import block already brings in `LiveStateEnded` from `com.dorririx.platform.live.page.data.dataclass` a few lines above the duplicates. The same package's `LiveState` is probably imported earlier too. The second `LiveState` and `LiveStateEnded` lines, just after `ScheduleCancelled`, probably came from a merge or an auto-import. They add nothing, because a repeated identical import resolves to the same class. The fix is to delete the later pair and keep the earlier ones where they are. I am not reordering or regrouping the whole block, so the change stays small and easy to review.

Before deleting, I still need to confirm that `LiveState` has an earlier import. If it does not, dropping it would break every reference to that type in the file. Nothing else in the file changes. A clean compile with no unresolved references, plus a lint pass showing no duplicate-import warning, is enough verification. No behaviour test is needed.